The content pages in a gallery feed have no channel back to the gallery that holds them. When the user drags or pinch-zooms a picture inside a page, the pager can still swipe to the next item, and the item's zoomed state is never updated. The overlay drawn over the content does not follow the content when it moves or is laid out again. Each page also has no feed-wide place to observe and post the cache events of its content. The gallery should give pages that place and respond to their gestures and content position, so paging and the overlay stay in step with what the user is doing.

Today GalleryFragment serves pages their content through getContent, which reads from getFeedCache(). It holds uxStateController, itemStateController and overlayController, but nothing from a page reaches them. ContentBehavior now reports drags and zooms through a ContentGestureListener. It reports the content's rect, its offset changes and its offset resets through ScrollableContentBehavior.OffsetListener. Those reports need a receiver. The natural owner is the gallery, because the swipe lock, the zoomed flag and the overlay all live there. So I'm giving GalleryFragment matching methods. onDragStart and onDragEnd disable and enable the swipe. onZoomStart and onZoomEnd set the zoomed state. The content-rect and offset callbacks pass the rect to overlayController.handleContentLayoutChange.

I'm also adding a single ContentCache to the fragment, created in place rather than injected. Its LiveData per content id then lives as long as the gallery, and pages such as ThumbViewController reach it through getContentCache. Making it an injected singleton would let different galleries share events by id, and I don't want that.

The offset methods take the page (a GarlaVelLoaderFragment) so the gallery can ask that page for its current rect. They ignore fromY and toY and call page.getContentRect(), which can be null once the behavior has let go of its child. In that case I skip the overlay update. onContentOffsetReset simply forwards to the changed path with zeros. onContentRectChanged uses the rect it is handed and ignores maxOffset for now. The pages still need wiring: each one has to set the gesture and offset listeners on its behavior, forward to the gallery, and release them when its view goes. Tests should pin down that a drag start blocks swiping until drag end, that zoom toggles the item state, that a null rect leaves the overlay untouched, and that the cache returns the same LiveData for the same id.